The search fields on the guard patrolling routes screen and several other list and form screens get their text changes from the newer RxBinding library and then convert them into the older RxJava observable the rest of the pipeline uses. Navigation on these screens goes through an older helper. Please bind the inputs straight to the RxJava version the subscriptions already use, and route navigation through the project's newer guarded navigation helper. Debounce, filtering and navigation targets must stay the same.

Today each fragment calls the rxbinding4 `textChanges()`, then `toV1Observable()` to turn the result into a v1 observable. Only after that comes `debounce`, `map` and `subscribe`, and the subscription lands in `subscriptionBag`. That bridge exists only because the binding library and the consumer speak different Rx versions. Moving the import to the v1 `com.jakewharton.rxbinding.widget.textChanges` lets the chain start as a v1 observable, so I can drop `toV1Observable()` and its import everywhere. The debounce windows and schedulers stay exactly as they are: 930 ms here, and 400 ms or 930 ms elsewhere, two of them on the main thread. The one snag is `skipInitialValue()`, which the v1 binding doesn't provide. In SelectEcommerceProviderFragment and SelectCategoryFragment I use `skip(1)` instead. That only matches if the v1 `textChanges` emits the current text on subscribe, which I believe it does but still need to confirm, because otherwise the first real keystroke would be swallowed.

Alongside this I replace `navigateTo` with `safeNavigate` in every file that imports it. The rest of the project probably already calls this helper. Its exact semantics still need a look so that each call site, such as the one in the fragment result listener, behaves as before. Tests should check that a search fires once after the debounce, that the initial text never triggers a search on the two screens that skip it, and that each screen still reaches the same destinations.